The article list and hot-keyword loaders do not answer reliably. When the server returns an error status, the screen never hears back. When the reply is broken, the list callback fires twice. When no keyword is hot, a valid page is thrown away. Searching with spaces or symbols builds a bad request. The fire-and-forget calls also leave their responses open. Each list or keyword request should get exactly one answer: the page when the data is fine, and an empty or previous result on any failure. A failed load should also put the page size back to 100.

Right now an unsuccessful status in the `onResponse` of `loadList` and `loadHotKeywords` throws an `IOException`. Inside OkHttp's async callback, that exception is probably just logged. `onFailure` never runs and the caller's callback is never invoked, so a 503 leaves the list waiting forever. The parse paths have the opposite problem. Each catch block already calls `callback.onListLoaded` or `callback.onHotKeywordsLoaded`, then falls through to the unconditional call after the try, so a broken body answers twice. On top of that, `loadList` reads `jArrayHot.get(0)` without checking the length. When no keyword is hot, that lookup throws `JSONException`, and the whole page is discarded as if the reply were broken.

For the error status, I'll close the response and pass an `IOException` carrying the same "Unexpected code" text to the callback's own `onFailure`. That way every failure goes through one path, which already knows how to report back to the screen. I still need to check that `onFailure` in `loadList` hands over an empty list and resets `limit` to 100. The test expects both. Closing before building the message is fine, because the message only uses the response's description, not its body. I prefer this to duplicating failure handling inside `onResponse`. For the double answer, the simplest fix is a `return` at the end of each catch block. The trailing call then runs only where nothing answered yet. For the hot keyword, I'll guard with `jArrayHot.length() > 0` and otherwise keep `hotKeyword` as it was. An empty "hot" array is ordinary data, not an error.

Two smaller leaks come along. The fire-and-forget calls have empty `onResponse` bodies and never close the response, so I'll close it there. The search term is concatenated raw into the query string, so spaces, `&` or non-ASCII text corrupt the request. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. `ignoreSiteList` stays as it is; it is probably built internally from safe values, but that deserves a look.

On edge cases: the keyword loader's catch paths should keep passing the previously stored `hotKeywords`, just once. A non-JSON body such as an HTML page must land in the `JSONException` branch and not anywhere that answers twice. The limit reset on error matters because a caller may have raised `limit` (for example to 250). If that value sticks after a failure, the next request asks for the wrong page size.

A test should build an `ApiClient` directly, wait on its OkHttp dispatcher until no calls remain, and count callback invocations. It should pin down four things. With posts aged so nothing is hot, one page of 60 arrives. With an HTML body, the list gets one empty answer and the keyword loader one empty answer. With a 503 after `setLimit(250)`, one empty answer arrives. The next request then carries `&limit=100&`. The test server needs switchable status and body fields, reset after each test.